When the ad-free item is bought, the purchase is sent to Google Analytics, but the amount reported there is probably not the item's real price. The €1.99 item should be recorded at its full price, both as the transaction revenue and as the item price. Otherwise the sales figures in analytics are wrong.

BillingTest already checks the purchase flow in onPurchasesUpdated. A new purchase with token "t1" is acknowledged, the app becomes ad-free, and the purchase item is hidden. Nothing checks what analytics receives. The likely cause is in how the tracking code turns the store price into a number. Integer division of a micros value, or a format that drops the fraction, would give 1 instead of 1.99. I still need to look at the tracking code itself, fix the conversion there, and keep the amount as a decimal in the sent hit. A locale that uses a comma as the decimal separator is another risk in that formatting.

For the test, I want to check the real outgoing hit, not a value inside the app. I will set the GoogleAnalytics logger to Logger.LogLevel.INFO before the purchase. The hits then appear in Robolectric's ShadowLog under the "GAv4" tag. The test asserts that the logged text contains both "&tr=1.99" and "&ip=1.99". That covers the transaction revenue and the item price. The assertion message is the whole "GAv4" log, so a failure shows exactly what was sent. This needs imports for GoogleAnalytics, Logger and ShadowLog.